The KOT sync code does not build. The continuation that applies station updates, the snapshot processor and the Java sync callback all need to read and write state on KotSyncManager, such as the sync job, dispatcher, check runnable, last sync time and network health. They also call its helpers for eligibility, time formatting and broadcasting, but those members are private. KotSyncManager is also out of step with the current model types for the station id, the KOT eligibility flag and FunctionResponse. The sync path must compile and behave as before, so that kitchen stations keep receiving KOT updates.

KotSyncManager is a Kotlin object that holds the sync state for this station: an interval, the current sync Job, a syncing flag, a lateinit SyncKotsCheckRunnable, a main-thread Handler, an IO CoroutineScope held lazily, and lastSyncTime. Nearly all of it is private, and so are autoStartKot, updateEligibility, broadcastResponse and formatKotTimes. But the work now happens outside the object. The update continuation sets lastSyncTime and networkHealth directly. The Java KotSyncCallback replaces syncJob with a launch on the dispatcher scope and manages the check runnable. None of that can compile while these members stay private.

The cleanest fix is to widen visibility in place rather than add a layer of forwarding methods. The callers already treat this object as shared mutable state, so wrapping every field would be busywork. The mutable fields that Java touches get @JvmField so they are exposed as fields. I type dispatcher explicitly as Lazy<CoroutineScope>, so callers get the Lazy itself and call getValue() on it, which matches how the callback uses it. I still need to check that the accessor-style calls in KotSyncCallback, namely setSyncJob and getDispatcher, match how these members end up exposed on the Java side. I also need to confirm the same for the other Java callers. The preferences delegate stays private because nothing outside uses it.

Turning syncKotsCheckRunnable from lateinit into a nullable var changes shutdown. The isInitialized check becomes a null check. Because the guard stays, the guarded removeCallbacksAndMessages call is never made with a null token, and a null-token call would wipe every pending callback on the main handler. A shutdown before the first update, when the callback has not yet created the runnable, still does nothing to the handler here.

The model types have moved too. The station view model now exposes stationId as a property, so updateEligibility reads it that way in both places it compares. The KOT flag is isEligible, not eligible. FunctionResponse is no longer generic, so broadcastResponse and sendFunctionResponse take it without a type argument. The eligibility logic itself stays the same. When eligibility is requested, a KOT is marked eligible only if eligibleStationIds is non-null and contains this station and some item is either unassigned (blank) or assigned here. Passing false always clears the flag. The existing hazards in that expression stay as they are, including the force-unwrap on assignedStationId and on hasItemForStation. They are not what this work is about, and I don't want to change matching behaviour while I'm only restoring the build.

The update path needs two small entry points. One applies the state an update changes, which is eligibility plus formatted times, by calling the existing markEligible and then formatKotTimes. The other hands the KOT to stationKotViewModel.updateKot, the same way the snapshot path publishes. Putting them here keeps the continuation from reaching into the view model and formatter separately. Beyond this object, the callback, LocalKotManager and the continuation all need their imports and calls updated to match. The continuation also uses the poll-timeout setter on the view model's polling manager, and I should check that it accepts what it is given.

For tests, I want to cover updateEligibility with a matching station and a matching or blank item, with a missing station, and with eligibility false clearing a previously true flag. I also want shutdown called with no check runnable set to complete without throwing. updateKotState should leave formattedOrderTime set and eligibility computed. publishKot should reach the view model's updateKot.